The Linux host-type detection in OsUtils has small code-quality problems: a stray extra semicolon where the temp file variable is declared, and Debian/Ubuntu matching that lower-cases a name that is probably already lower-case. Tidy it up without changing which host type is detected.

On Linux, the detection declares `tempFile` with a doubled semicolon, which is just an empty statement. It then derives `systemName` and checks it in turn for the NEC Hydrastor marker, `RASPBERRY_TOKEN`, and finally "debian" or "ubuntu", mapping either of the last two to `LOCAL_HOST_TYPE.UBUNTU`. Only that last branch calls `toLowerCase()` before `contains`. The raspberry branch matches `systemName` as is, which suggests `systemName` is probably built from `system` with lower-casing already applied. If so, the extra calls do redundant work and imply the value might be mixed case. I still need to check where `systemName` is assigned to confirm it is lower-cased there. If it is not, dropping the calls would make detection case-sensitive.

I prefer relying on the single normalisation at assignment over keeping defensive lower-casing in one branch. Uniform matching across all branches is easier to read. Removing the extra semicolon is purely cosmetic. A test should feed detection output containing "Debian" or "Ubuntu" in mixed case and assert the result is still UBUNTU. It should also confirm that raspberry and other names keep their current results.